On the login screen, the loading dialog stays up when a login attempt ends with an empty result, an error, or the "logged in on another device" notice. The spinner blocks the screen and hides the outcome. It should close on every ending, not only on success.

LoginActivity implements the view callbacks the presenter calls when a request finishes. In showEmpty, showError and exitLogin it does nothing about loadingDialog. showEmpty is an empty body. showError and exitLogin only show a Toast. So when a request fails in any of these ways, the dialog that opened at the start of the request is probably never dismissed, and the user is left behind a spinner. I could have the presenter close it centrally. But the other paths already close it in the view through LoadingDialogUtil.closeDialog, so the simplest consistent fix is to call that same helper at the start of each of these three callbacks, before any Toast.

A test should pin this down. For example, an SMS login with a wrong code should leave the latest dialog not showing once the "验证码错误" toast appears. I should also check that the same holds for the other failure paths through these callbacks, and that closing an already-closed dialog is harmless.